The camera screens and the page finder need to load a photo from a file path at a bounded size. Today the shared bitmap helpers can only decode an app resource. The new camera screens need three more things: a downsampled decode of a picture file, a fixed-width 250-pixel working copy for page detection, and a version scaled to fit a given box without distortion. Without these, each screen would decode full-size pictures itself and risk running out of memory.

Right now BitmapTools only decodes a resource. It first reads the bounds, then sets inSampleSize through computeSampleSize, then does the real decode. Picture files from the camera screens need the same two-pass approach. So I am adding a getPhoto2 that does the same thing with decodeFile. I am keeping a getPhoto wrapper with the same signature, because callers probably use either name. I reuse computeSampleSize rather than duplicating it, so file and resource decoding pick the same power-of-two reduction that stays at least the requested size.

The page finder wants a fixed-width copy, so resizeImage scales to 250 wide and keeps the proportion. Height is the original height times 250 divided by the width. That is integer arithmetic, so a very wide image could give 0, and I clamp it to at least 1. resizeImage2 is a plain stretch through createScaledBitmap with filtering. For fitting a box, resizeImage3 first decodes through getPhoto2, which may still leave the image larger than the box. It then takes the smaller of the two width and height ratios and only scales down; a scale of 1 or more returns the decoded bitmap as is. Rounded dimensions are also clamped to 1. The Activity parameter is unused for now, but it matches what the calling screens pass.

One open point: a path that fails to decode gives a null bitmap, and these methods would then throw. The callers still need a look to confirm they pass valid files. Tests should cover the 250 width and the proportional height, the clamp for extreme aspect ratios, that resizeImage3 never upscales, and that both fitted dimensions stay within the box.